The product review screen is moving from the old shared review adapter to the newer review list adapter in the search package. The review report test still casts the list's adapter to the old type, so it no longer matches the screen. The test should keep checking the report flow against the adapter the screen really uses.

ProductReviewReportTest waits for the first row of product_review_recycler_view to hold review 2. It casts the adapter to ReviewAdapter, reads getReviewId(0), then clicks review_item_accuse. ProductReviewActivity now builds a ReviewListAdapter and implements its ReviewActionListener. That makes the cast wrong, and the import of presentation.common.adapter.ReviewAdapter becomes dead weight. ReviewListAdapter's lookup is being renamed from getReviewIdAt to getReviewId, which returns 0 for positions outside the list, so the existing call keeps working as written.

The smallest fix is to drop the old import and cast to ReviewListAdapter. The test class probably lives in kr.co.dralero.valrazo.search like the adapter, so it likely needs no import, but I still need to check that. ProductReviewLikeTest and ProductReviewActivityTest need the same edit. ReviewTopicFragmentTest sits in a different package and needs an explicit import. The test should still pin down three things: row 0 shows review 2 before the click, the retry loop tolerates the async load, and the report toast or dialog follows the click.